The observable list's change records drift from its real contents. If the element removed by index, or the old value replaced by set, is null, no remove is recorded, so observers see the wrong size or a phantom insert. retainAll changes the backing list and records nothing. removeAll in the change log drops only one occurrence of each given element, which breaks the usual List contract when there are duplicates. Every structural change, nulls and duplicates included, should produce matching records so that observers stay in sync.

Right now the index-based remove calls delegate2.remove(i) and records recordRemove2(i, 1) only when the returned value is non-null. set does the same: it records the remove only for a non-null old value but always records the insert. A list that holds nulls therefore reports a net insert on every set over a null and no change at all when a null is removed by index. The records probably tied themselves to the returned value as a shortcut. The slot is removed or replaced whatever it held, so I drop the null checks and record unconditionally. retainAll passes straight to this.delegate.retainAll, so a whole batch of removals leaves no trace.

For retainAll I walk this list's own iterator() and call it.remove() for each element that the argument does not contain. The class comment already says removal through iterator() records and flushes, so each dropped element gets a correctly indexed remove and no separate bookkeeping is needed. I return whether anything was dropped. I prefer this to calling the delegate and then working out a diff, because a diff would have to guess positions. The cost is one flush per removed element, which matches how removeAll is handled. I also update the class comment.

In the change log, removeAll tests removeTracked once per element, so duplicates survive. I turn that test into a loop, which probably removes every occurrence, since removeTracked seems to report each single removal. Tests should pin down several cases: removing a null by index records one remove; set over a null records a remove plus an insert; retainAll records one remove per dropped element at the right index, nulls included; removeAll with duplicates empties every occurrence and records each one.